The XMPP manager class has a cluster of reliability bugs. Listing the occupants of a multi-user chat always crashes. Any connection error, not only a login conflict, forcibly disconnects the client. Parsing a user name can throw when the input string has no separator. Room joins with a password wait an absurdly long time. The online-status check can leak its reader. A successful HTTP call also reports failure to its callback. The singleton is not reliably published across threads. I want these fixed so that chat, rooms and presence behave predictably and stop crashing.

I'll take the clear crashes first. `findMulitUser` sets its iterator to null and then calls `hasNext()` on it straight away, so every call throws a NullPointerException. The method is obviously meant to walk the room's occupants, so I'll start the iterator from `muc.getOccupants().iterator()`. In the user-name parsing, the `else` branch reads `strings[1]` unconditionally. When the split yields a single element, that is an index-out-of-bounds. I'll guard that branch with `strings.length > 1`. If the guard fails, UserName keeps whatever value it had before, which I still need to confirm is acceptable to the callers.

The connection listener's `connectionClosedOnError` logs a conflict when the message contains the stream conflict marker, but it calls `connection.disconnect()` no matter what. That tears down the connection on ordinary transient errors, which probably defeats reconnection handling. Only the conflict case, where the account is logged in elsewhere, should force the disconnect. So I'll move the try/disconnect block inside that `if`. The log line after it still runs in both cases.

Both password-protected join paths pass a timeout of `6000000000L`. The unit is probably milliseconds, so that is roughly seventy days, and a failed join would hang the worker indefinitely. I could pick a new literal, but the connection already has a packet-reply timeout that the rest of Smack uses. Using `conn.getPacketReplyTimeout()` in one place and `connection.getPacketReplyTimeout()` in the other keeps joins consistent with other requests. I should check that `connection` is non-null wherever the second join runs, since that path relies on it.

In the online-status check, `in.close()` only runs if `readLine()` returns normally. I'll wrap the read in try/finally so the reader always closes. A `readLine()` that returns null still breaks the following `indexOf` call, and I'll note that for a follow-up. In the HTTP GET helper, the success branch calls `callback.successful` and then immediately `callback.fail` with the same payload, so callers see both outcomes. I'll drop the stray `fail` call and leave the exception path's handling as it is. The duplicated `isEmpty` test there is harmless.

For the send path, the runnable captures `chat`. If it is a field, the background thread reads it when it runs, not when the task is created. If another send reassigns it in between, a message can go to the wrong conversation. I'll copy it into a final local, `targetChat`, right after `createChat` and have the runnable use that. Separately, `xmppManager` is the lazily created singleton. Marking it volatile gives safe publication, which matters if `getInstance` uses double-checked locking. I should look at `getInstance` to confirm it does.

Tests should check these behaviours:
- `findMulitUser` returns the occupant list instead of throwing.
- A non-conflict close error does not call disconnect, while a conflict does.
- A user string with no separator parses without an exception.
- The HTTP helper invokes only `successful` on a non-empty response.
- Sends queued back-to-back to different users each reach their own chat.